When the live wallpaper is torn down while a weather request is still in flight, the late answer is still acted on. The refresh runs and the video clip changes for an engine that no longer exists. A fetch that finishes after the engine is destroyed should be dropped quietly: no refresh message handled, no clip change, and no crash.

Starting the wallpaper makes the weather condition manager fire a fetch on a background path. When the result returns, it probably gets handed back to the manager's handler as an MSG_REFRESH, which updates the condition and switches the clip. Destroying the engine already clears the manager's handler and videoView. But a fetch that is already running probably holds on to what it needs to deliver its result, or posts it regardless, so the refresh still lands. I want the delivery step to check whether its manager is still live and to discard the result if not. Cancelling the network call itself would be more invasive and still racy. The guard also has to cope with the handler already being null rather than throwing.

The test should hold the fetch open until after destruction. It uses a stub server that blocks on a Semaphore until released, and waits for exactly one request before destroying the engine. Then it releases the answer and waits until the weather status is logged once, which proves the fetch really completed. Finally it checks that MSG_REFRESH was never handled and that the last clip is still the default "qingtian_baitian.mp4". That distinguishes "dropped" from "never arrived". The same destruction path also needs any queued time update removed, which the video wallpaper test checks separately.